Today a Quran screen that is started first in a fresh process finds no stored default language or localized strings. Each test has to set these up itself before it opens a screen. The application itself should prepare the default language and strings once per process, so that any screen can be opened first and tests no longer need to do this setup by hand.

Right now QuranApp.onCreate only hands itself to the core library through setCoreApp. The language preference and the localized strings are loaded only when someone calls Utils.initPrefs. In VersesListActivityTest, setUp calls initPrefs before bindMediaService, and the class pins application = QuranApp in @Config. That setup stands in for work the app should do itself, and it hides the case where a screen is the first thing started. I'll have QuranApp.onCreate call Utils.initPrefs(this) after setCoreApp. Then the per-test initPrefs calls in setUp can go. The explicit application in @Config can probably go too, assuming the manifest already names QuranApp or a subclass of it; I still need to check that.

The Bangla test is the tricky case. It changes PREFS_LANGUAGE_CODE after the app has started, so it only needs to reload the strings. It should call initLocalizedString instead of initPrefs, because initPrefs probably also writes the default language and could overwrite "bn". The other tests that switch language need the same change. A fresh-start test should check that the home screen's titles are the English defaults with no setup at all.